Several places in the app pass bare integers to Android framework calls: setVisibility(0), setVisibility(8), setVisibility(4), getSharedPreferences(name, 0), and new Fade(1) or new Fade(2). A reader has to know the framework values by heart, or lean on nearby comments, to tell what is shown, hidden or kept in the layout. The wanted outcome is that these calls use the framework's named constants instead, with behavior exactly as it is today. That makes the visibility and preference handling readable and harder to get wrong when edited.

In this response handler the production info container is made visible with 0, and the continue-watching container is hidden with 8 before refreshContinueWatchingUi decides whether to show it. Later a control container is shown with 0. On a 410 status the "user_shared_prefs" file is opened with mode 0 and cleared before the login screen starts. Each of these literals matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, and mode 0 is Context.MODE_PRIVATE. The code already imports View, so only an import of android.content.Context is needed.

I'm swapping in the constants rather than adding helpers or rewording the comments, because the goal is readability with no change in behavior. The values are identical, so the compiled result does not change. One thing to watch is GONE versus INVISIBLE. Wherever the code passes 4, as in the focus border and the seek and subtitle overlays, it has to become View.INVISIBLE and not GONE, because the comments there say the view keeps its layout space. Swapping in the wrong constant would shift the layout. The same care goes for Fade. Fade(1) becomes Fade.IN, and the subtitle handler's 1 or 2 becomes Fade.IN or Fade.OUT. The seek handler keeps IN even when hiding, because that is what it does today, so I'll leave that logic as it is.

The same substitution applies in the episode adapter, the view binder, the dialog listener, the playback listener, the focus listener, MyBoxResponseHandler and the Kotlin ControlClickListener, each with a Context import where preferences are opened. Since nothing should change, a test should pin down the current results: after a load, the production container is VISIBLE and the continue container is GONE, and a 410 still clears the prefs and starts login.